BannerAdView carries redundant casts on its findViewById lookups, and the KAd adapters cast ECPM values to double when they are assigned to double locals. These casts add noise and lint warnings. The code should be cleaner with identical behavior.

In BannerAdView, the image lookup for id 200024 and the logo lookup for id 200006 both cast the result to ImageView. With the generic form of findViewById, the target type is inferred from context, so the cast is redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm. For the logo, the inferred type comes from the ImageView local. For the image, it comes from the parameter type of loadImage in BaseAdView. I need to check that loadImage takes an ImageView and that no overload makes the inference ambiguous. The null check on logo stays the same, and so does the handling of only the first URL.

The same cleanup applies in the splash, reward and interstitial adapters. Each assigns getECPM() to a double local with an explicit cast. If getECPM returns an integral type, widening to double happens implicitly, so the price passed to the bidding result does not change. No behavior changes, so there is nothing new to test beyond compiling. A quick check that the banner still shows its image and logo is enough.